Backup slots are stored as a date, the world folder and an image name, joined with '&'. Every place that reads a slot cuts out the world folder by hand with the same substring expression, in more than one copy of the backup map view. Reading the folder should live in one place, so that restoring and deleting a backup always agree on which folder they use.

Right now, when restoring and when deleting a backup, the code takes the stored value and pulls out the folder by hand. It uses substring from just after the first '&' up to the last '&', so a folder name that itself contains '&' still comes through whole. Only one of these sites has a comment explaining why, and the same expression is repeated in the other copy of the view. Splitting on '&' and taking arr[1] would look natural, since the code already splits, but it would cut such a folder short. So I am keeping the first-to-last rule and moving it into FloatPrefs next to putJoinedValue, which writes the record, as getJoinedMiddle. The comment moves there too.

Every call site has to switch over: both methods here and both in the other view. The date and image name are still read as before. A test should check that a value like "date&my&world&img.png" gives "my&world", and that a plain three-part value gives its middle part.